In the analytics tracker's initialization, the local value that feeds the distinct-id suffix is named as if it were a process name. The id is meant to identify the device or user, so the current name misleads readers. The name should match that role, with behavior unchanged.

After starting SensorsDataAPI, the initialization reads AdSdkManager.getInstance().getProcessName() into a local called processName. If it is empty, it calls mark and throws IllegalArgumentException. Otherwise it builds id from idPrefix, a decoded string and that value, then compares the result with sa.getDistinctId() to decide whether to call the callback directly. The value's only job here is to be the identifying part of the distinct id, so calling it processName hides why it matters. I am renaming the local to deviceId in the declaration, the emptiness check and the concatenation.

I am not renaming getProcessName on AdSdkManager. That would reach into other classes and probably other callers, and it still needs a look whether the getter's name is accurate in those contexts. Nothing else in this method changes: the mark arguments, the exception, the id composition and the distinct-id comparison stay the same. A test should confirm two things. An empty value still throws, and a matching distinct id still takes the direct-callback path.